A signed-in user who opens a movie's comments, types a comment and posts it does not end up with a usable entry. The comment is not tied to the signed-in account, and the list shows only a user id instead of who wrote it and what they said. The comment should be posted as the signed-in user and appear in the list with its text and the author's name, the way the backend names authors. Comments are only useful if readers can see who wrote what.

Right now the media repository gets the same `apiInterface` alias of `apiInterfaceProvider` in two slots: its own api and the api used for the licence check. The alias is typed `Provider<CommentRepository>`, which is unclear but compiles. Every comment request from the repository therefore goes through the plain client. The backend identifies a comment's author by the token. A request without one probably has no author, or is rejected. `authenticatedApiProvider` already exists above this point. It is built through `BaseUrlSwitchingFactory` with `tokenManagerProvider`, so it is probably the client that carries the token, and it already fills the second-to-last slot.

I'll hand `authenticatedApiProvider` to the repository's own api slot and leave the `apiInterface` alias in the licence-check slot. Replacing the alias everywhere would also change what that other parameter receives, and I don't want that. Several providers share the ApiInterface type, so a wrong position still compiles. I'll update the comment to say which slots share a memoized instance: `authenticatedApiProvider` now fills two, alongside `appExecutorsProvider` and `sharedPreferencesProvider`.

Several other pieces have to change with this. `Comment` needs the comment's id, author name and text. The adapter has to bind the name and text instead of the user id. `AuthManager.saveUser` must keep the stored access token when a refreshed account answer has none, or the next comment goes out unsigned again. A Robolectric test should sign in, open a movie and post from the comments dialog. It should check four things: an empty message gives the "Type a comment first" toast, the posted comment is listed with its text, its author name is shown, and the server records exactly one comment.